The date picker dialog binding does not compile. It casts the included toolbar to a type named `in_layout_edit_profile_toolbar` and reads a `datePickerInclude` field that the parent binding does not provide. The dialog header should bind as an `EditProfileToolbarBinding`, matching what the parent class expects, so the birthday picker builds and its header reacts to changes.

`DatePickerBinding` passes `constraintLayout[1]` to the `DatePickerDialogBinding` constructor as `in_layout_edit_profile_toolbar`. `onFieldChange` and `onChangeDatePickerInclude` use that same type. The parent constructor takes an `EditProfileToolbarBinding` for `header`, so the cast does not match the signature. The constructor also reads `datePickerInclude` into `containedBinding`, but the parent only exposes `header` and `picker`. I am not sure where the `in_layout_edit_profile_toolbar` name comes from. The fix is to use `EditProfileToolbarBinding` in all three places.

For the missing field, I will give the parent a `datePickerInclude` field of type `EditProfileToolbarBinding` that points at `header`. The generated-style body then keeps reading the name it already uses. Renaming every `datePickerInclude` reference in this class to `header` is the alternative, but it touches more code and would probably drift from whatever other bindings expect. Because the alias is assigned from `header` in the parent constructor, it is already set before the subclass reads it. A test should build the binding and check that `onFieldChange` with local field 0 and field id 0 sets the pending flag and returns through `onChangeDatePickerInclude`. Other users of the old type name still need a look.